The rewrite-and-rebase code in CommitRewriter no longer compiles. It still builds commit references from JGit ids through the old factory, and CommitRef no longer offers that. The replay of commits onto a new base and the following ref update should build again and work as before.

Today the merger walks the commits with revWalk and looks each one up in the repo by a CommitRef made from its id. After replaying them onto rebaseTo, it hands the resulting ObjectId, wrapped as a CommitRef, to RefUpdater and repopulates the index from HEAD. Both wrappings go through CommitRef.fromObjectId. CommitRef now exposes a static of(AnyObjectId) plus a public constructor taking a CommitId, and that constructor would mean converting the id to a hash string and parsing it back. Passing commit.getId() and cur straight to of() avoids that round trip, since both are already ObjectIds.

The rest of the loop, the empty-commits check and revWalk.dispose() in finally stay as they are, so behaviour should not move. Other callers of the old factory probably need the same switch; a project-wide search will tell. A test should rebase a few commits and check that the ref ends up at the last replayed commit. It should also check that with no commits the ref ends at rebaseTo.